Two problems exist in the SQL helper code. First, when a prepared query fails after the statement has been created, for example while binding a parameter or executing, the statement is never closed. Each failed lookup leaks a statement, and long-running sessions accumulate open resources. Second, the column-existence check passes an empty or missing catalog straight to the driver's metadata lookup, while the schema already falls back to the connection's current one. The catalog should fall back to the connection's current catalog in the same way, so the check finds columns reliably.

Two places prepare a statement, call closeOnCompletion, bind values and return the result of executeQuery. One is the per-table lookup that builds "WHERE field = ? ORDER BY key", and the other is the static query helper. closeOnCompletion only takes effect once a ResultSet has been handed out and closed. If setObject or executeQuery throws, no ResultSet exists, and nothing ever closes the PreparedStatement. In the lookup method the outer catch logs the error and returns null. In query the exception propagates. In both cases the statement stays open.

I can't use try-with-resources here, because the statement has to stay open for the caller's ResultSet on success. Instead I'll wrap the work after prepareStatement in an inner try, close the statement in its catch, and rethrow. The lookup's existing outer catch keeps logging and returning null. query still declares SQLException to its callers. A close() that itself throws would mask the original error. That is acceptable for now, though adding the original as suppressed could be considered. A test should make binding or execution fail, for example with a bad column or a closed connection, and check that the statement ends up closed.

For the column check, the method already resolves owner from c.getSchema() when schema is null or empty. The catalog has no such fallback, so an empty string reaches getColumns. Per JDBC, an empty string there means "without a catalog", which can miss tables that do sit in the current catalog. I'll resolve the catalog the same way from c.getCatalog(). c.getCatalog() may still return null, and getColumns accepts null. The case-variant loop is unchanged. A test should call the check with an empty catalog on a driver that uses catalogs and expect true for an existing column.